The banner indicator misdraws in three cases. With no unselected color set, the default faint dots come out wrong instead of a translucent version of the selected color. When the selection moves backward, the pill's left edge jumps too far left. With smooth sliding off, the last dot is clipped because the view is measured too narrow. All three should render correctly.

When normalColor is 0, the code derives it from selectColor through Color.valueOf, then calls Color.argb with the float channels red(), green() and blue(), which lie in the 0 to 1 range. The alpha it passes, though, is 0.2f * 256, which is far outside that range. So the default dots probably never get the intended reduced alpha. Passing 0.2f puts alpha on the same scale as the other three channels. In the drawing branch for offsets at or above -0.5f, the left edge subtracts extendSpace twice. That is a plain duplication, because the comment says this branch mirrors the positive-offset logic with the left edge moving first. Subtracting it once matches that intent.

For horizontal measurement, the width adds one extra cellSize only when smoothSlide is set. The dots after the selected one are shifted by that amount in either mode, so without it the trailing dot falls outside the measured width. I add the cellSize unconditionally and update the comment to give the actual reason. The vertical branch and the cellCount == 0 case stay as they are. Tests should check that the default normal color has alpha of about 0.2 and the selected RGB, that the rect is continuous at offset -0.5 between the two negative branches, and that the measured width equals the count formula plus one cellSize with smoothSlide off.